The class that sends and records outgoing packets is named `Network2`, which says nothing about its role and reads like a leftover numbered copy. It should get a descriptive name, and every user — game code, utilities and tests such as the NPC talk test — should refer to it consistently so the code reads clearly.

Right now the packet class is called `Network2`. Game code calls its static `send` and `reset`. `Utils.subArray` takes one as its source. The tests read captured packets back through `recorder.last(id)` or `sent.last(id)` into `Network2` variables and then check fields with `getByte`, `getInt`, `getString` or `items`. The "2" carries no meaning, so I'm giving the class a name that says what it does: `Messenger`. In this NPC talk test the only change is the declared type of the `talk` and `choice` locals. The assertions on byte and int positions stay exactly as they are.

A rename only works if it covers every reference. That includes `MapActor`, `WorldMap`, `Utils` and the `PacketWriter` doc comment, plus every test that holds a recorded packet. I probably also need to check the recorder's `last` return type and any other file still naming `Network2`. I won't add an alias or subclass, because that would leave two names for one thing. There is no behaviour change, so the existing tests, including the socket encoding check in `NetworkTest`, are what confirm the rename is correct.